The recipe loader's handling of config files is hard to follow: one combined condition decides both whether a file has any recipes and whether its namespace is missing. The wanted behaviour is explicit: skip files with no crafting or smithing recipes quietly, warn about recipe files that lack 'info.namespace', and read keys the same way as the rest of the config code.

Today load() fetches the "recipes.crafting_table" and "recipes.smithing" sections and warns only when namespace is null and at least one section exists. When neither section exists it falls through to the loops and relies on ConfigFile.getChildKeys to return nothing for a null section. That works, but the intent is buried. I'll split it into two checks. First, return early when both sections are null, so files without recipes never reach the namespace check or the loops. Then warn and return when namespace is null.

For iteration I'll switch to ConfigFile.getKeys(section, ""), which I expect gives the direct child keys. I still need to confirm that it tolerates a null section, because only one of the two sections may be present. The crafting and smithing tests load a shop/recipes.yml and should pin down that both recipe kinds register. A file with recipes but no namespace should log the warning and register nothing.